The card composable that the player screen lambda renders still lives in the old PlaylistScreens holder, which is being split up. Every caller, including this one, needs to reach the card through its new home in the app.ui2 package so the old holder can be retired.

Right now the lambda's invoke reads the composer and ignores the integer it is given. It ORs 1 into the captured changedFlags and runs that through updateChangedFlags. It then calls PlaylistScreens.SourceSummaryCard with settings, enabled, title, durationMillis, onClick, iconRes, selected, highlighted, shape, the composer, the adjusted flags and the untouched defaultFlags. The card now lives as RecordingCard in app.ui2.AddPlaylistScreenKt, so this call has to point there. The settings page content is being pointed at the same file, and so are the search bar, label row, section row, server form and chevron wrappers.

I could leave a forwarding stub in PlaylistScreens, but that keeps two entry points to the same composable. Since all callers are being moved together, pointing them straight at the new function is cleaner. Argument order and the flag handling stay exactly as they are. I still need to check that RecordingCard takes the same twelve parameters in the same order and with the same types, because the settings caller passes a long refresh time where this lambda passes durationMillis. A test should pin down that invoke forwards every captured value unchanged, that the flags it passes are updateChangedFlags(changedFlags | 1), and that defaultFlags reaches the card as is.